When temporary package identifiers are swapped for real ones, the stored offline `/return_stop` requests are rewritten by deleting each request and inserting it again. Nothing stops other work on the offline request queue from running at the same time. Another thread that reads, sends or stores requests can land between the delete and the insert, or see the list change mid-pass. That can drop a return-stop request, duplicate it, or send it with the old identifier. Rewriting these requests should be atomic with respect to the rest of the offline queue, so no request is lost or sent stale.

`updateReturnStopUpdateRequest` loads the stored requests and walks each `/return_stop` request's `packages` array. For every package whose `identifier` matches a key in the map, it swaps in the mapped value. On the first match in a request it deletes that request through `requestDao`, blocking on the io scheduler. After the package loop it re-inserts the request with the new body if anything changed. Each updated request therefore spends time out of the database between two blocking calls, and the method takes no lock of its own. The engine probably uses `lock` to guard other queue operations. If so, a flush or a new store running alongside this pass can miss or double up a request, or read a body before its identifiers change.

I want the whole pass to run under the same `lock`, released in a `finally`. Then a `JSONObject` parse error on a malformed body, or a DAO failure, cannot leave the lock held. Locking around each delete/insert pair alone would not be enough. The pass reads the list once at the start, so a concurrent writer could still make that snapshot stale. I also want to iterate over a private copy of what `getStoredRequests()` returns, using Guava's `Lists.newArrayList`. That way the loop does not depend on whether the returned list is shared or changes underneath it. The `Lists` import has to be present in this file.

Two things still need checking. First, whether `getStoredRequests()` takes `lock` itself. That is fine only if the lock is reentrant. Second, whether anything the blocking DAO calls run on the io scheduler tries to take `lock` from another thread, which would deadlock. A test should run this update alongside another locked queue operation and assert each return-stop request ends up stored exactly once with the new identifier. A second test should check that a malformed body throws but leaves the lock free for the next caller.